The string helpers in StringUtils have overlapping and inconsistently named methods, such as several path converters and several text formatters. Callers should use a smaller set of clearly named helpers. The rich app channel message view still calls the old formatting helper and needs to move over.

Right now, RichAppChannelMessageView builds a new TeamsAppMessageView on every call. It turns the body into a string, runs it through StringUtils.formatMessage with the flag true, and hands the result to draw. Across the codebase StringUtils is being consolidated. Path helpers like resolvePath, convertPath and toPath become sanitizePath, and content decoders become rtfToPlainText and normalize. In that scheme the formatting step here maps to toPlainText. Because formatMessage is going away, this call site has to follow or it won't compile.

I'm keeping the same boolean argument and leaving the call order around draw alone, so only the helper name changes. I also update the comment above it so it doesn't name the old method. I still need to check that toPlainText behaves the same for this input as formatMessage did, for example with an empty body. A test should draw a sample body and compare the text passed to draw against what formatMessage used to produce.